The navigation callbacks that HomeScreen hands to its tab screens have names that do not match what they do. The "settings" callback actually opens the laws tab, "quick notes" opens Study, and "course first" goes to the second screen. This misleads anyone wiring up or reading the navigation. The names should describe the real destination or action, and behaviour should stay exactly the same.

Inside HomeScreen, the dashboard composable receives goSettingsScreen, but the lambda passed to it calls bottomNavController.navigate(bottomBarRoutes[3].route) with the same options as a bar tap, and the comment there refers to that tab only as bottomBarRoutes[3]. goHomeQuickNotes navigates to Study. goCourseFirstScreen is simply bound to goSecondScreen, and onBuyCourse is bound to onBuyClicked. Another composable further down takes showBackButton = false. The callee parameters are being renamed to goLawsScreen, goStudyScreen, goSecondScreen, onBuyClicked and shouldShowBack. Because HomeScreen passes these as named arguments, every call site has to change with them or it will not compile. Renaming at the declarations is better than wrapping or aliasing them, which would leave two names for each callback.

The lambda bodies and their NavOptions stay as they are, so the back stack after using a shortcut should still match a bar tap. The positional arguments such as goPoliciesScreen and goTransactionListScreen are not affected. I still need to check any other callers of these composables, probably in the home graph builder that is being reworked at the same time. A build is the main check here. A navigation test could also confirm that the laws and Study shortcuts still land on the right tabs with the expected back stack.